The bulk-delete code on the tabs screen (highlights, bookmarks, notes) uses vague names that make it hard to follow. The confirm listener calls the page index "mode", the "don't show again" checkbox is just "checkBox", a click callback names its button argument "position", and the delete-click handler uses names like "tv", "bmAdapter" and "nAdapter". Readers have to trace each one back to learn what it means. I want these names to say what they hold: the tab being acted on, the don't-show-again box, the empty-state text, and the adapter of each type. Behaviour must not change.

Today DeleteConfirmListener takes an int called mode that is really the tab index. It switches on it to pick deleteHighlight, bookmark or note deletion, and later to pick which adapter gets which reloaded cursor from TabsActivity. The CheckBox it stores is the don't-show-again box whose state goes into AppPrefs.dontShowDeleteFromGroups. The name mode hides that this is the same number as currentPage in TabsDeleteClickListener, and the comments repeat the word. I rename the field and constructor parameter to tab, the box to dontShowAgainBox, and reword the comments the same way. I keep the int rather than bringing in an enum. That would be a bigger change across showDeleteDialog and the pager, and this pass is meant to be names only.

The same naming goes to DeleteFromGroupsClickListener. There the second onClick argument is a DialogInterface button id, not a list position, so which is the right name. In TabsDeleteClickListener, tv becomes emptyText and the three adapter locals become highlightAdapter, bookmarkAdapter and noteAdapter. While I am there I drop the explicit casts on findViewById. That only compiles if the project builds against the generic findViewById signature, so I need to confirm the compile SDK before relying on it. One thing I notice but leave alone: DeleteConfirmListener writes AppPrefs.dontShowDeleteFromGroups while the other two listeners use main.settings.dontShowDeleteFromGroups. Whether those refer to the same value still needs a look, separately from this rename.

All callers build these listeners by position, so the parameter renames do not touch them. showDeleteDialog still passes currentPage, listView and the text view in the same order. Nothing functional moves, so there is no new behaviour to test. The useful check is that the project compiles. If tests exist for bulk delete, they should show that each tab still deletes the right kind of item by checked row id. They should also show that the empty text still replaces the list when every row was removed.